The file-size estimate in the image quality view can get stuck. If the view is detached and reattached while an estimate is running, the result never shows up. Changing the quality during an estimate can also display a size for the old quality. The estimate should always finish and match the current quality.

In the attach path, the view only re-targets the WeakHandler to itself. Messages sent while the view is detached are dropped, so if `estimating` is still true when it comes back, nothing will ever deliver the result. The view would keep waiting forever. I'll handle this on attach: when an estimate was in flight, I close it out with `finishEstimate(-1)` and immediately call `computeEstimate()` again. I'd rather restart cleanly than try to recover a lost message. I still need to check that `finishEstimate(-1)` clears `estimating` and resets the label without showing a bogus size.

`setQuality` currently clears `estimatedSize` only when it is at least zero. It ignores an estimate that is still running, so that result later lands for the old quality. Calling `resetEstimate()` there covers both the shown and the running case. I need to confirm that `resetEstimate()` cancels or ignores the pending result and updates the size label. Tests should cover two things: a detach/reattach during estimation eventually yields a size, and a quality change mid-estimate never shows the stale size.